The application class no longer builds against the current helper classes. It still calls the old names for the key-value store, for message sending, for the current VPN server, for stopping the VPN, for the VPN's active state and for the corotask name. The main screen's server-unlock check now needs to ask the app whether the user is a subscriber and whether a connection is in progress, and the app cannot answer either. App-open ads are also not set up at startup. The app should compile, behave as it did before, and support these checks.

Today the app class talks to its helpers through names that have changed underneath it. It stores the connect time with `KvStore.putLong` and posts the subscription-on event with `sendAppEvent`. It reads the server through `getVpnManager().currentServer()`, checks `getVpnManager().isActive()` and calls `stop()`. In `onStartCorTask` it matches on `task.sign()` and calls `sendAppMessage`. The `VpnManager` I'm working against has none of these. It offers `getCurrentVpnBean()`, `connectionState()` with 1 connecting, 2 connected, 3 disconnecting and 4 disconnected, and `startVpn`/`stopVpn`. So each call site has to move to the name that exists now: `currentVpnBean`, `stopVpn()`, `taskName`, `sendMessage`, `sendMessageId` and `SharedPrefs.putLong` under the same `"CONNECTED_TIME"` key. The arithmetic must not change. Reward time still adds `rewardMinutes() * 60 * 1000` to the stored expiry, and a connect still sets the expiry to `connectMinutes() * 60 * 1000` past now.

For the expiry check I could keep asking the manager directly, but the class already has `isVpnConnected()`, which compares `connectionState()` to 2. Using it keeps one definition of "connected" in one place. It relies on `vpnManager!!`, so it throws if `getVpnManager` has never run. I should check that nothing can reach the expire branch before the manager exists. The `&&` helps a little, because the state is only read once `expireTime == expireTimeMs` holds. That ordering means stale expire events still do nothing, as the comment intends. The stop call stays inside the existing try/catch, so a failing stop is still only printed.

The main screen's unlock check now asks `imContext.isPro()` and `imContext.isVpnConnecting()`. I'll add `isVpnConnecting()` next to `isVpnConnected()`, comparing the state to 1. State 3, disconnecting, deliberately does not count as connecting; that screen tracks a pending disconnect itself with `serverDisconnecting`. `isPro()` should just return `getPrimUsePhoneState()`. That is the flag `setPrimUsePhoneState(subscribe)` writes when the billing callback reports a subscription, so no second source of truth is added. `isConnectFlag()` already exists, and the screen will also use it to skip the unlock dialog once the unlock reward has been earned.

For app-open ads, I'll construct `AppOpenManager(this)` at the end of startup, after `initAds()`, so the ad setup is in place before it tries to load. The constructor probably registers itself for lifecycle callbacks. I need to confirm that it keeps itself alive and does not need a field here, and that it handles subscribers itself.

Other pieces have to line up as well. `RocketSharedPrefManager` now posts `msg_app_vpn_connect_expire` through `AppContext.getAppInstance().sendMessage`, so `sendMessage` must be the live method on the base class. The main screen's move to `OneTapApp.getInstance()` and `sendDelayedMessage` probably belongs to the same rename. I'll search the project for remaining uses of the old names, because any caller I miss will break the build.

Tests should pin down a few things. An expire event whose time matches the stored expiry while the state is 2 calls `stopVpn`. A mismatched time, or any state other than 2, does nothing. `REWARD_TIME_DO` and `msg_ad_in_reward_reward` each extend the expiry by exactly `rewardMinutes` in milliseconds. A corotask named "loadvpn" sends `msg_app_vpn_list_loaded` and other names do not. `isVpnConnecting` is true only at state 1, and `isPro` follows the subscription flag.